The skin download helper has confusing texture registration code. It fetches the existing texture for the resource location, discards it at once, and then casts the new object back to its concrete type. The behaviour should stay the same, but the code should read clearly and drop the pointless lookup and casts.

Right now the skin downloader gets a TextureManager and calls func_110581_b(rl) to pull whatever texture is already registered for rl. It stores that in an ITextureObject variable and then overwrites the variable on the very next line with a fresh ThreadDownloadImageData. Registration goes through func_110579_a with a redundant ITextureObject cast, and the return casts back to ThreadDownloadImageData. The lookup result is never used, so dropping that call should not change behaviour. I'd still check that the getter has no side effects we rely on, though it is probably a plain map read.

The fix is to declare the local directly as ThreadDownloadImageData. It goes to func_110579_a as is, since it already implements the interface, and it is returned without a cast. That also makes the ITextureObject import unused, so it goes. The cape downloader has the same pattern, and it should get the same treatment so the two stay parallel. A test should confirm that the returned object is the same instance registered under rl, and that an existing registration is still replaced.